Two tests each carry their own copy of the same wait loop: FileUtilsTest's download test and ServiceTest's replay-caching test both poll until a background-written file holds the expected bytes. The copies have already drifted, since only one checks that the file exists. Tests should share a single way to wait for file content.

Today FileUtilsTest's download test calls host.waitFor with a lambda. The lambda reads the file with Files.readAllBytes, compares it against the expected bytes with Arrays.equals, and turns any exception into false. ServiceTest does the same for the cached song, and it also checks cached.exists() first. The checks are small, but they are copied, and they have already started to differ. Both test classes extend JobTestBase, which owns host, so a protected helper there that takes a File and the expected byte array is the natural home. I keep the exists() guard in it. It costs nothing, because a missing file would only throw and yield false anyway.

Moving the loop lets ServiceTest drop its java.nio.file.Files and java.util.Arrays imports. FileUtilsTest still needs Files for its final assertArrayEquals, so it keeps that import and loses only Arrays. JobTestBase gains the File, Files and Arrays imports. Behaviour should not change: each test still waits until the contents match and then asserts. Running both tests afterwards should show they still pass.